Backend addresses are hardcoded as literal strings inside each screen's network call, such as the TAC request here. Endpoints are scattered and inconsistent across screens. They should be defined once and shared, so a server change happens in one place.

TacRequest builds a VolleyCustomRequest with a POST to a full literal address for the req-tac endpoint. Other screens do the same, and their hosts disagree: some use one backend host, others a different one, for the same logical endpoints like state-list, profile and content-slider. That drift is the underlying problem. Each caller repeats the base host, so switching servers means editing many files and probably missing some.

I'll reference a shared constant from the Utilities class in the utils package, which other screens are moving to as well, so I add that import and swap the literal for Utilities.URL_REQ_TAC. Whether that constant exists, and what host it resolves to, still needs a look. Behaviour should otherwise stay the same: the same queue, params map and listeners. A check should confirm that the TAC request goes to the intended req-tac endpoint on the chosen backend.